The home fragment's message handler shows or hides the time row by passing raw numbers, 8 and 0, to setVisibility. A comment is needed just to explain that 8 means hidden. The handler should read clearly while behaving exactly as it does now, matching similar cleanup in the other fragments.

In HomeMessageHandler, the time row is hidden unless both the description and timePoint strings from deviceInfo are non-null and non-empty. The handler does this with setVisibility(8) and setVisibility(0), and a comment explains the 8. Otherwise it formats timePoint as epoch milliseconds with an "HH:mm" SimpleDateFormat. The bare integers are the whole problem. They hide intent, and the comment only exists to make up for them. I'll use View.GONE and View.VISIBLE, import android.view.View, and shorten the comment so it states the condition without the number. GONE is correct here, not INVISIBLE, because it matches the existing 8. Behaviour doesn't change.

The same cleanup fits the other fragments: WifiPasswordFragment, ApGuideFragment, ConnectStepFragment, WifiGuideFragment and the editor action listener. They get named visibility, intent-flag and IME-action constants in place of literals, and each needs its imports checked. There's nothing new to test. Any existing check should still show the time row as gone when either string is empty and visible when both are set. A non-numeric timePoint still throws at Long.valueOf, and I'm leaving that alone.